The overrides of the dialog positive-button callback use different names for the same int argument. This screen calls it requestCode and the scan screen calls it whichButton, which muddles what the value means. It should have one consistent name everywhere, so readers see it identifies the dialog's action.

In this settings screen, doDialogPositiveAction takes an int it calls requestCode, passes it to super, and then branches on it. It runs actionLogoutSuccessEvent when the value equals RequestResultType.ACTION_PICK_UP_LOGOUT and actionLogoutEvent when it equals 1. The product capture screen overrides the same method but calls the parameter whichButton. Neither name is accurate. The value is not an activity request code and not a button index. It is the action tag that tells the base class's positive handler which dialog was confirmed. I'm renaming it to action in both overrides. The base class declaration probably wants the same name, which still needs a look.

This is purely a rename. The signature type, the super call and both comparisons keep their exact values, so behaviour doesn't change. The bare literal 1 stays for now. Replacing it with a named constant is tempting, but it is a separate change. Existing tests of logout confirmation should pass unchanged. I'll build to confirm every override still compiles against the base signature.